In the create-function statement classes, the RETURNS TABLE handling and the body re-parsing carry leftovers: a temporary dummy-node variable, dead flags, unused imports, and variables declared far from their use. Tidy this so the logic reads directly, with parsing behaviour unchanged.

Right now the Snowflake create-function statement stores createFunctionNode.getReturnTable() in a local TDummy called dmy. It uses that local only once, to cast list1 to TTableElementList. The PostgreSQL class does exactly the same. I can read list1 straight off getReturnTable() and drop the local, and then the TDummy import is unused. The cast stays unchecked, as the existing comment says, so behaviour doesn't change and I'm not adding an instanceof guard. The same cleanup applies in the sibling classes. The Postgres class no longer needs its TSyntaxError import, and iRet and newParser can be declared where they're assigned. In TCreateFunctionStmt, the first body-parse path never sets isExpression to false, so the branch on it is always taken and I can drop the flag. Its unused prefixStr goes too. In the second path the flag is only ever set and never read.

This is a refactor, so tests only need to confirm nothing moved. A RETURNS TABLE function should still give returnMode 2 with the same column definitions, for both Snowflake and PostgreSQL. Function bodies should still produce the same body statements, and syntax errors from the nested parse should still be re-reported.